The share feature has two faults. Looking up the promo list crashes with a null pointer when no share config source has been registered. The share dialog is shown without using the fragment transaction that was just used to remove an earlier dialog. The promo lookup should return nothing when there is no source, and dialog display should stay consistent.

Right now the promo lookup chains CTShareConfig.getInstance().getShareConfigSource().getPromoFromMobileConfig(). If the host app never registered a config source, that throws instead of giving the null the comment promises. I'll keep the source in a local and return null early when it is missing. This follows the method's existing rule that a missing config or a missing Prolist array means null. It also spares every caller a try/catch. A test should leave the source unset and check that the method returns null without throwing.

In the dialog code, a transaction is opened and any previous "ShareDialog" is removed from it. Then dialog.show is called with the activity's fragment manager, so that transaction is probably never committed and the old dialog is never removed. Calling the show overload that takes the transaction adds the new dialog and commits it together with the removal. It also drops the cast of mContext to Activity at that point. A test should open the dialog twice and check that only one stays.